RasterImage has fallen out of step with the loader, stream and factory APIs it calls. It still uses the old names and the old call shape for the stream lookup. It needs to work against the current interfaces, keeping its size detection and conversion behaviour the same, so the imaging module builds and runs again.

RasterImage calls three things whose contracts have moved. It asks the found ImageReceiver for getDataSize(), which is now getSize(). It uses RefCountedStream.findStream as a lookup-with-default, passing new Object() as a fallback and taking the returned object. It builds the new image with imageFactory.create(...), which is now convert(...) with the same arguments. The two renames are mechanical.

The findStream call needs more care, because it now reports success as a boolean and hands back the stream through a one-element out array. I keep the same locking intent: synchronize on the shared ref-counted stream when the storage target has one, and otherwise on a fresh Object, which in effect means no shared lock, as the old default did. A null target, when the storage is not an ObjectRef, should probably still fall back to the fresh object, but I want to check how findStream handles null. The rest of the block stays as it is, including attachStream and leaving the source open. A test should cover two things. First, getting the size from a stream with a known loader still gives the expected value. Second, converting an image whose storage wraps a shared ref-counted stream locks on that stream and keeps it attached to the new image.